When the home title message list shrinks from three or more entries to empty or fewer than three, the old cycling animation can keep running against stale views. It should stop as soon as asked, and the layout should hold no leftover references to the old images.

Right now `stopAnimation()` returns early whenever `messages` is null or empty, before it ever looks at `animator`. So if an animator was started for an earlier list of three and the list later becomes empty, calling stop does nothing. The animator then keeps running until its own window-token check stops it. The guard has nothing to do with whether an animation exists, so I'll drop it and let the existing `animator == null` check decide. Cancelling the animator doesn't need the messages at all.

A related problem sits in the setup path. When there are fewer than three messages, only `firstImage` is created. But `secondImage` and `thirdImage` keep pointing at views from the previous layout, which may already be removed. I'll null them there so nothing later animates or touches detached views. A test should go from three messages to empty, call `stopAnimation()`, and check that the animator is cancelled and the second and third images are null.